The shared app preferences are reached through `com.bumptech.glide.d_2.a_5`. That holder name and field name say nothing about what they hold, so every reader in settings, premium, ads, rating and connect code has to look up what `d_2.a_5` is. I want the holder and its field to have descriptive names so these call sites read clearly. Nothing about how any flag is stored or read should change.

Right now the settings callback reads and writes "premium_user" and "SHOW_PROTOCOL" through `com.bumptech.glide.d_2.a_5`. That is the shared preferences object, and code all over the app reaches it the same way: the premium checks, the isRussian ad paths, in-app rating, the feedback model default, and the tests. The names `d_2` and `a_5` are unclear, and that is the whole problem. The right fix is to rename the holder and the field to `AppPreferences.prefs` at the declaration and update every reference. Wrapping them in a new accessor would not help, because it would only put a second name beside the unclear one.

The risk is changing behavior during the rename, so each call site keeps its existing null handling. In the callback, the first branch keeps the `!!` on `edit()`. The protocol toggle keeps the safe call with `?: false`, so a missing object still reads as false before the edit throws. Other files keep their `?.getBoolean(...)!!`, `== true`, `?: false`, `?: true` or leading `!!` forms exactly. Stale comments that mention `a_5`, like the one in SettingsFragment, probably need updating too. Imports of `d_2` across the project have to switch over, or the build breaks. The existing SettingsTest checks are enough: five taps on the title must leave SHOW_PROTOCOL true, and the disabled_app set must still hold the toggled package, both read through the new name.